When a WOL society subscription with the PRELOAD access mechanism comes in with fulfillment status RENEWED, the factory sends it to the modify processor. That mishandles renewals, which should get renewal-specific processing. Renewed preload subscriptions should be routed to a processor that handles renewals.

In WOLEntitlementProcessorFactory, the chain of status and access-mechanism checks maps RENEWED with PRELOAD to wolSocietyPreloadMModifySubscriptionProcessor. So a renewal gets treated as a modification of the existing subscription, which is probably the wrong set of actions for extending a term. GRACING with PRELOAD goes to the generic processor, and nothing in the branches near it uses a renewal processor for preload. The simplest fix is to point that one branch at a dedicated wolSocietyPreloadRenewSubscriptionProcessor. Reusing the generic processor doesn't fit, because it serves the gracing case and probably lacks the renewal logic.

The new processor bean has to exist and be injected into the factory alongside the others, probably as a new class in another file. I also need to check whether the MODIFIED plus PRELOAD branch still uses the modify processor so that it stays reachable. A test should assert that RENEWED with PRELOAD returns the renew processor. It should also check that the neighbouring combinations, GRACING with PRELOAD and NEW with INDIVIDUAL_LOGIN, still resolve as before.